Buffered log events can be delayed, lost or repeated when the flush timer runs while the reader is between adding an event and flagging the change. Observers should receive every parsed event exactly once, regardless of timer timing, including through the final flush and finished status.

In each reader loop, including the first and second query passes and the later batch loop, the adapter adds the event to `eventBuffer` under the lock the timer takes. It then calls `setChanged()` after leaving that lock. Because the flag is set separately from the buffer, the timer can drain the event before the flag exists. It then finds data but no flag, so its notification is probably skipped or leaves a stale flag behind. That stale flag can later cause an empty or duplicate notification. The observable change state does not track what is actually in the buffer.

I will stop flagging per event in the reader. Each point that calls `notifyObservers`, meaning the timer drain, the final flush and the finished-status notification, should flag its own change immediately beforehand. I still need to check that all of those paths already do, because otherwise notifications go silent. Moving `setChanged()` inside the lock would narrow the race, but it would still leave the flag independent of the actual notification. The test overrides `setChanged` to hold back the reader's second call, which is now the flush's or status's. It must show that the event is delivered exactly once.